Trimming a bitmap's empty borders cuts off part of the picture. The result is one pixel short in each direction, so the last filled row and the last filled column are lost. A filled area spanning columns 3–9 and rows 4–11 should come back 7 wide and 8 tall. Content that touches the bottom or right edge of the source should also keep its final row and column. The column scans also seem to look one row lower than the filled area, which can misjudge which columns are empty. The trimmer should return exactly the filled rectangle, edges included.

Right now `yEnd` ends on the last filled row, and the crop height is `yEnd - yStart`. That is the distance between the first and last filled rows, not the number of rows, so the bottom row is dropped. The width works the same way: `xEnd - xStart` drops the rightmost column. The column reads start at `yStart + 1` and take `yEnd2 + 1` rows. That skips the first filled row and reads one row past the last, so a column whose only content is in the top row looks empty. When the upward scan hits its stop condition it sets `yEnd = height`. That makes the column read run past the bottom of the bitmap. The old stop at `yEnd <= yStart` was meant to avoid testing a row twice, but it is what pushes the code into that bad fallback.

I'll treat `yEnd` and `xEnd` as inclusive indices everywhere. The scans stop only when they fall below the start (`<`), so the start row or column itself is tested. The fallback becomes `height - 1` or `width2 - 1`, which stays in bounds. The column reads start at `yStart` for `yEnd2 + 1` rows, and the crop uses `xEnd - xStart + 1` by `yEnd2 + 1`. I could keep the exclusive ends and adjust only the final size, but then the scan bounds and the column reads would still disagree. Making everything inclusive keeps the three places consistent. The worked example in the comment should also say that `yEnd2 + 1` rows are kept.

Edge cases: a single filled row or column now gives size 1 instead of hitting the fallback. Content that touches the bottom or right edge must survive. What happens with a fully empty bitmap depends on the `yStart`/`xStart` loops, which still need a look. A Robolectric test should check a filled rectangle in the interior and one reaching the far edges. It should assert the exact width and height and the corner pixels.